The search results fragment fetches results as soon as it is created, even when it sits in a pager and the user is not looking at it. It should wait until it actually becomes visible, which avoids needless network calls and stale loads.

Right now MatrixSearchFragment extends TMFragment and sets up its RefreshLayout, RecyclerView and MaxtrixRecommBinder adapter in its view setup. The search itself runs through setkeyWords, which reloads results 20 per page from page 1, and it also reloads whenever a follow is added or cancelled. Because nothing ties the first fetch to visibility, the fragment can load a keyword search while it is offscreen. I'll switch the base class to LazyFragment and override loadLazyData so it calls setkeyWords(keywords). That puts the first query behind the lazy-visibility hook and leaves the view setup alone. I'll also drop the TMFragment import.

Edge cases: keywords may still be null or empty when loadLazyData fires, so setkeyWords probably needs to handle that. I also need to check whether any other place still triggers an eager load, which would fetch twice. The EventBus reloads on follow changes should keep working. A test should confirm that no request goes out before the fragment becomes visible, and that exactly one request goes out once it does.